Every test user the shared test base creates runs the password hash for "secret" again, even though the value never changes. This repeats costly work and slows every test that sets up users. The hash should be computed once and reused by all test users.

Right now the user-building helper in AppTestBase sets id, name and email, then calls ImageLoader.hashPassword("secret") each time it creates a user, then sets age, country and distance. The input is the same every time, so the result should be identical. If the hash is meant to be expensive, as password hashes usually are, tests that seed many users pay for it again and again. I'm inferring that it is deterministic with no per-call salt, since the tests probably sign in with "secret" and compare against the stored value. I still need to confirm that in ImageLoader.

The simplest fix is a private static final field holding the hashed "secret", computed once when the class loads. Every helper call then reuses it. A lazy cache or memoising inside hashPassword would touch production code for a test-only concern, so I'll keep the change local. The tests that log in as seeded users should still pass without any changes, which shows the stored value is unchanged.